When the category list fails to load, the progress dialog just closes and the screen stays empty with no explanation, so users can't tell a network failure from an empty catalogue. The category screen also shows an up arrow it shouldn't offer. Failures should be reported and the arrow dropped.

In YildirimKategoriler the Volley request's onErrorResponse only logs through VolleyLog.d and calls hidePDialog(). The user is left with an empty list and no feedback. I'll show a long Toast with "Hata Oluştu." plus error.toString(). That is the same wording and form I'm using in the sibling screens' error handlers, so the behaviour stays consistent. I use getApplicationContext() because the callback is an anonymous listener. The dialog still closes first, and the list still stays empty.

onCreate also calls getActionBar().setDisplayHomeAsUpEnabled(true). I need to check whether this activity handles android.R.id.home anywhere. If it doesn't, the arrow is a dead control. This seems to be the top of the flow, so there is nothing sensible to go "up" to. I'll drop the call rather than wire a handler, which also drops the android.widget.Toast-free dependency on getActionBar() being non-null. A test should fail the request and check that the Toast appears and the dialog is gone.